This file no longer compiles. The pull-to-refresh library has moved `SmartRefreshLayout` to a new package, and our `LoginUtils` helper now lives in the utils package instead of the login package. Its imports need to point at the current locations so the wallet/VIP screen builds again.

Right now the file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `LoginUtils` from `com.elbeno.lelian.login`. Both paths are stale. The refresh library is probably now a newer major version that uses the `com.scwang.smart.refresh.layout` package, and `LoginUtils` has moved to `com.elbeno.lelian.utils`. The same migration runs across the other screens, and this file is one that still references the old names. The fix is to change the two import lines. Nothing else in the body should need to change, provided the class names and the members we call on them stay the same.

I'd rather repoint the imports than add aliases or keep a shim in the old package, because the rest of the codebase is moving in this direction. I still need to check whether this file uses other refresh-library types, such as listeners or headers, through fully qualified names that would also need updating. Some of those, like `ClassicsFooter` and `ScrollBoundaryDecider`, moved to different sub-packages, so their new paths can't be guessed. The real test is a clean build, plus checking that pull-to-refresh still triggers the wallet reload.